The interior panorama screen no longer fits the rest of the app. The project now uses RxJava 3. View rotations have moved to the `geometry.Rotation` type. The host listener reports the gyroscope setting as a property, and the panorama manager exposes look-at rotation and zoom level the same way. The fragment still uses the old forms in each case. It also loads the generic picture-search entries rather than the interior one. The screen should build again and show the interior hotspot entry. Its fallbacks should stay the same.

Right now the fragment imports `Single` and `Disposable` from the old RxJava package and uses `geometry.Vector3` for view direction. It calls `listener?.isGyroscopeEnabled()` and `getLookAtRotation()` / `getZoomLevel()` on the panorama manager. It overrides `handleTouch` with a nullable `MotionEvent`. In the loader, it flat-maps to `mManualStore.getPictureSearchEntries()`. None of this matches the current types. The view model exposes the gyroscope flag as a property, and the panorama engine's camera builds a `Rotation`. The interior screen wants the single interior entry, which it hands to both `setPictureEntry` and the listener's `setOverrideEntry`.

I'll switch the Rx imports to `io.reactivex.rxjava3`. For the geometry type, I'll import `geometry.Rotation as Vector3` instead of renaming it everywhere in the file. That keeps `getPosition`/`setPosition` and the restore-from-`position` path readable, and it leaves the body unchanged. The public type is now `Rotation`, though, so I still need to check how callers of `getPosition`/`setPosition` refer to it. The listener and manager accesses become property reads. I'm assuming the manager's type really exposes `lookAtRotation` and `zoomLevel` as properties, and I need to confirm that against its declaration. `handleTouch` takes a non-null event to match the interface it overrides. Passing that event to `PlManager.onTouchEvent`, which accepts a nullable one, is fine.

The fallbacks must stay as they are. A missing listener means the gyroscope is off. No panorama means a rotation of (0,0,0) and index 1. Errors in the fetch are only logged. A test should check these defaults with no panorama manager. It should also check that a successful interior fetch reaches both the panorama and `setOverrideEntry`, and that a touch event is forwarded to `mPlManager`.